Code that builds an alert dialog fragment cannot use the usual AlertDialog-style builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton with resource ids) or get the built fragment back. Screens such as the import-event settings page need both to create and host their confirm dialogs.

Today AlertDialogFragment.Builder only exposes its own names: setTitleRes, setMessageRes, setPositiveRes, setNegativeRes, setPositiveConfirm and setConfirmCancel. Its build() is private. It packs titleRes, messageRes and the button values into a Bundle under KEY_TITLE, KEY_MESSAGE and the other keys, so only code inside AlertDialogFragment can produce the fragment. Callers written against the familiar dialog vocabulary, like the SettingImportEventFragment that implements OnButtonClickListener, probably don't compile or can't get an instance to show.

I'd rather not rename the existing setters, because other callers probably still use them. So I'm adding thin delegating aliases. The no-argument setPositiveButton and setDefaultPositiveButton both delegate to setPositiveConfirm, and setDefaultButtons delegates to setConfirmCancel. I'm also making build() public. The aliases return the same Builder, so chaining still works. A test should check that each alias leaves the built fragment's arguments identical to those from the method it delegates to, and that a public build() returns a fragment with those keys set.